Several parts of the app fail at runtime because the dependency module has no working bindings for ProfileUseCase, IpAddressRepository, ProfileApi, ApiStoreCoordinator, CardApi and DataRepository. They were parked until their wrappers compiled, and that work is now done. The login flow also needs to ask for app.auth3.InitialLoginPhoneRepository with a plain lookup, and nothing currently provides that type. All of these should resolve from appModule so the profile, card, coordinator and login screens can start. The other bindings that are still parked should stay parked.

Right now appModule lists these bindings only as comments marked "left out until its wrapper compiles", and the ProfileImpl import is commented out with them. Any Koin lookup for ProfileUseCase, IpAddressRepository, ProfileApi, ApiStoreCoordinator, CardApi or DataRepository therefore fails when it runs. The same happens for InitialLoginPhoneRepository, which never had a binding at all. ProfileImpl has been the blocker. Its loadProfile built FetchCardDetailsBlock(this, j, null), but that block's constructor takes two arguments and was typed against CardDetailsAPIImpl. ProfileImpl is now being reworked to implement app.auth3.CardGateway through getCardDetails, using runner.execute, and FetchCardDetailsBlock now takes a ProfileImpl. With that, the wrappers should compile, and leaving the bindings commented out no longer serves a purpose.

The straightforward fix is to restore the import and turn the parked lines back into live factory registrations, keeping the definitions they already name: ProfileUseCaseFactory, ApiStoreRepositoryDefinition, ApiStoreCoordinatorDefinition, CardFactoryDefinition.instance and RepositoryFactory. I don't want to write new factories, because the commented lines already record the intended wiring. The IpAddressRepository binding builds ProfileImpl(get(), get()) directly, so I still need to confirm two things. First, that ProfileImpl, as a CardGateway, really satisfies IpAddressRepository. Second, that CardsApi and AsyncRunner are bound somewhere Koin can reach.

For InitialLoginPhoneRepository, I'm reusing ApiStoreGatewayDefinition, the same definition behind the "log-in-phone-verification-api" qualified PhoneVerificationApi. The alternative is to make callers pass a qualifier. However, this is a separate type, and the login code wants a plain get(). Registering it without a qualifier doesn't clash with the three qualified PhoneVerificationApi entries. It also keeps the existing comment accurate: there is still no unqualified PhoneVerificationApi. I'll place it next to the log-in binding so the shared definition is easy to see. I still need to check that ApiStoreGatewayDefinition's product is typed as, or castable to, InitialLoginPhoneRepository. Since these are factories, each lookup builds a fresh instance, so the two types won't share state. I need to make sure the login flow doesn't expect them to.

Some bindings stay parked: ListingApi, LoadProfileApi and TransactionFlow. Their wrappers aren't fixed by this work, and enabling them would probably break the build. I also need to check whether anything else still refers to api.ProfileSource or to ProfileImpl.loadProfile, since those will disappear from ProfileImpl. The same applies to remaining users of FetchCardDetailsBlock that pass a CardDetailsAPIImpl.

A test should start Koin with appModule and run a module check, or resolve each newly restored type in turn. That includes IpAddressRepository, where the test should confirm the instance is a ProfileImpl, and InitialLoginPhoneRepository resolved with no qualifier. It should also assert that an unqualified PhoneVerificationApi lookup still fails while the three named ones succeed. A unit test on ProfileImpl.getCardDetails with a fake AsyncRunner would confirm that the runner's result, including COROUTINE_SUSPENDED, comes back unchanged.